On the fake one-to-one list, tapping a row after a pull-to-refresh has failed does nothing, or fails, instead of opening that entry's dialog. The row is still on screen, so tapping it should open the dialog for the entry the user sees.

The item click handler takes the row's position and reads the entry from mListData with getJSONObject(position). It stores that in selectJsonObject so that onPermisionsResult can reopen the same entry later, then builds the FakeDialog from its headUrl and Name. This relies on mListData matching what the adapter shows. During a refresh, mListData is emptied, probably before the request runs. If the request fails, nothing refills the list. The adapter, though, still holds and displays the last load. The tap position then points past the end of an empty mListData, and no dialog opens.

I'd rather read the row from the adapter with adapter.getItem(position), cast to JSONObject, than try to keep mListData in sync on every failure path. The adapter is what the user actually tapped on. The comment needs rewording to match.

A test should route queryFakeList to a failure and trigger autoRefresh. It should then click row 0 and assert that the latest dialog is showing.